The wallpaper reload task no longer lines up with the code it calls. The network-availability helper is being consolidated into one shared location with a shorter method name, because callers across the app currently import it from different packages. The full-wallpaper fragment is also being tidied so its members have clearer names: the kind-0 callback, the view model field, and the binding's loading indicator. This task must follow those renames so it compiles and keeps working: paging when the last item is visible, showing and hiding the spinner, and skipping fetches when offline.

Today `run` switches on the kind. Kind 0 calls the fragment's static `reloadWallpaper`. Every other kind runs the paging check. It reads the first and last completely visible positions. It needs a non-null context and `Preconditions2.isNetworkAvailable`. If no page is already loading, the last item is fully visible and some item is fully visible, it shows `binding.loadingView`, sets the loading flag, and asks `fullWallpaperFragment.viewModel` for the next page using the current wallpaper's id. On the fall-through path it hides `loadingView` and clears the flag through `setDataLoading(..., false)`. The class imports `Preconditions2` from a `utils` package. Other callers, such as the URL opener, import it from a `network` package. That inconsistency is what the consolidation removes.

The fix is to follow the renames exactly. Nothing in this task should be restructured. Kind 0 now calls `collapseBottomSheet` on the fragment. The view model is read from `mViewModel`, which finally matches the "mViewModel" string already passed to `throwUninitializedPropertyAccessException`. Both the show and the hide use the binding's `progressBar`. The network gate calls `isAvailable` from the shared checks package. I considered keeping a forwarding `isNetworkAvailable` in the old package to shrink the edit. I'm not doing that, because it would keep two import paths alive, and removing those is the point. The class comment still says kind 0 "reloads the current wallpaper". I need to check whether that wording still fits what `collapseBottomSheet` does.

The control flow must stay the same. The visibility codes stay at 0 and 8. The loading flag is still set before the request, so a second run while a page is loading returns early. The `-1` result from `findFirstCompletelyVisibleItemPosition` is still treated as "nothing fully visible". When the context is null or the network check fails, control still falls through to hide the spinner and clear the flag. A null binding still skips the visibility calls.

The same renames reach beyond this file: the click-action dispatcher, the page-change callback, the URL opener, the result callback, the search action and the wallpaper fragment callbacks. The remaining unseen callers still need a look. A test should check four things: kind 0 reaches the collapse path; an offline run leaves the spinner hidden and the flag cleared; an online run with the last item visible shows the spinner and requests exactly one page; and a second run during loading makes no extra request.